The map library is missing the flat-pole pseudocylindrical projections Nell-Hammer, McBryde-Thomas flat-polar sinusoidal and Wagner V. Users want to pick them like any other projection. Each one needs a one-variable equation solved numerically, forward or inverse. The solve has to converge reliably right up to the poles, where the function's slope can go to zero.

QuadSymmetricProjection already helps subclasses by mirroring one solved quadrant into the inverse array through setInversePoint, but it has no numerical solver. Three new projections each need to invert a monotone function of one variable. Nell-Hammer inverts phi - tan(phi/2). Flat-polar sinusoidal's forward transform inverts theta/2 + sin(theta). Wagner V's forward transform inverts 2*theta + sin(2*theta), which it also needs for a static THETA_MAX. Rather than write three copies, I'll put one protected static solver and a small interface (value and slope) in this shared base class.

Plain Newton is risky here. The Nell-Hammer slope, 1 - 0.5/cos²(t/2), is zero at ±pi/2. Wagner V's slope, 2 + 2cos(2t), is zero at ±pi/2 as well. So I'll keep a bracket [lo, hi], narrowed by the sign of f at each step. When the slope is not positive, or a step would land outside the open bracket, I bisect instead. I stop once a step is under 1e-13, and cap the loop at 100 iterations. Tests should check round trips near the poles and at the equator, targets at the exact bracket ends, and that results stay inside [lo, hi].